The listeners behind the settings dialog (backup deletion, screen reset, registry deletion, and the timeout, resident-time and file-filter fields) all reach the dialog, the main tree and the preferences through an intermediate owner object whose back-reference has its own one-off name. The rest of the listener classes use a uniform "owner" style, so these chains are inconsistent and awkward to read. The back-reference should be named consistently across the settings classes. User-visible behaviour must not change: the same messages, shells, dialog closing and result codes.

Today `DeleteBackupSelectionListener` holds an `owner`, and every use goes through `owner.configSetupAction` to get `_dialog` and `_obj_selectTree`. The confirmation, success and failure boxes all parent on `_dialog.getShell()`. On an exception the dialog is closed first, and the error goes to `ExceptionController` on the main tree's shell, because the dialog shell is gone by then. The sibling listeners follow the same pattern. `ResetScreenSelectionListener` also calls the reset methods, and `DeleteRegistrySelectionListener` uses `_obj_prefs` and `set_i_result`. The need is naming only. The intermediate object's field pointing at the config setup action is being renamed to `owner`, matching how each listener names its own holder. So every access becomes `owner.owner`.

I am renaming the field rather than adding a getter or caching the action in each listener. A getter would add a method for no behavioural gain. Caching a second reference in every listener duplicates state and risks going stale. A plain rename keeps each chain one-to-one with what it was. The doubled `owner.owner` reads oddly, but it makes clear that the path is listener to holder to action.

Because this is a field rename, every reader of the old name has to change in the same step, or the build breaks. That covers the six listeners here and whatever else references it, which still needs a search of the project. I must keep the order and the guards exactly as they are. That includes the disposed-shell checks before a second close, `set_i_result` coming before the tree closes, and `IllegalStateException` staying caught ahead of `Exception`. No test should see a difference. Compilation plus a run through each button and field, including a forced exception that checks the error lands on the main tree shell, pins it down.